On the View_Timesheet screen, saving an edited timesheet has several problems. It ignores the duration unit picked in the spinner and still sends the unit that was loaded with the timesheet. It shows a green success toast for any reply that parses, even when the server refused the edit. When a reply cannot be read, it shows nothing at all. A slow save can also be retried and sent to the server more than once. The screen should save the unit the user picked, tell success apart from refusal, say when data was not found, and send each edit only once.

When the timesheet loads, TOT_ACTY_DURATIONID is filled from the viewTimesheet reply. The save request puts it into total_duration_id, and the comment says duration_unit carries it too. The spinner's item-selected listener reads a label from selectduration at the picked position, but it never updates TOT_ACTY_DURATIONID. Changing the unit therefore has no effect on what gets saved. The save response handler reads "success" into objSucess and then ignores it. It always calls Toasty.success with the "data" text. A JSONException there, and in the duration-unit loader, is only printed, so the user sees nothing.

For the unit, I will set TOT_ACTY_DURATIONID in the listener. selectduration is a map from unit id to label, and the other edit screen already selects a spinner row by taking the index of an id in a list of the map's keys. That means the keys are in the spinner's order. So in the listener I build a list of the keys and take the element at positionss, converted to a String. I prefer this to reverse-looking-up the label, because labels may not be unique. Until the user picks another unit, the loaded id still stands.

For the reply, a "success" value of "1" shows the success toast and anything else shows a warning with the server's "data" text. This matches what the add and edit item screens now do. A reply missing either key throws a JSONException. The catch blocks will show a plain "data Not found" toast, the same message the other screens use.

The retry policy has two faults. It is set only after addToRequestque, so it probably comes too late to affect the request that is already queued. It also allows 10 retries. The save is not idempotent, because a retried edit would be sent again. So the save gets a policy with 0 retries, set before the request is queued. The two read requests on this screen can safely be retried. They move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, also set before queueing, while keeping the 20000 ms timeout and the 1.0 multiplier. One edge case is that the listener may fire when the spinner is first populated. In that case it writes the id at position 0 over the loaded id. I should check whether the loader selects the loaded unit before or after it attaches the adapter.

The test should pick a unit by calling setSelection on the spinner. It should then idle the main looper so the listener runs, press save, and assert that total_duration_id matches the picked unit's id. Other cases to pin down are a server reply with a "success" that is not "1" giving a warning toast, an unparseable reply giving "data Not found", and only one save request being made.